The story tag picker, the screen that opens when someone types "#" in a story comment or picks a tag for a post, no longer lines up with the rest of the story module. Its layout, list adapter and view-model calls follow older names and conventions, so the screen no longer fits the shared story layout, adapter and view model the module now builds around. Please bring it in line so the picker builds, asks for online tags, fills its list, and returns the chosen tag or none exactly as it does today.

Right now StoryPostTagListActivity inflates ActivityStoryPostTagListBinding and talks to views named tagList, searchInput, clearButton and hashPrefix. It fills a StoryTagAdapter through setData and listens to the view model through getActions(), reading the payload from action.data. To start the load it calls reportPage(getPageTag(), "tag"). The rest of the story code is moving to another set of names. StoryFragment now opens the comment dialog through EditCommentDialog, and a "#" typed there leads to this activity. StoryViewModel's network calls are being rewritten as well. So this screen is the one left behind.

The cause is naming drift, not a logic fault. The shared layout behind ActivityStoryTagListBinding exposes storyTagList, storyTagInput, storyTagInputClean and tagFlg, and the adapter the module uses is StoryTagListAdapter, whose setter is setList. On the view-model side the observable is storyLive(), the action carries its payload in entry, and the tag request is tagOnline with the StoryViewModel.TYPE_TAG constant instead of a bare "tag" string. I would rather adopt the shared layout and adapter than keep a private layout and adapter that copy them. A second copy would drift again the next time either side changes, and with the constant the request type is defined in one place instead of being retyped as a literal here.

The behaviour of the activity should not move at all. onCreate still sets SOFT_INPUT_ADJUST_PAN, still reads tag_input_type with 0 as the default (no "#" prefix on the returned tag), still sets the prefix label to "#", and still opens the keyboard from a 200 ms delayed post, because asking inside onCreate would be ignored before the window has focus. The editor listener still consumes every action and only acts on DONE. The clear control still empties the input and finishes with a null tag. Only the receivers of these calls change.

Edge cases to keep: the observer reacts only to StoryActionType.tagOnline, and a null or empty list leaves the tags already shown in place rather than wiping them. The cast to StoryTagAndHotRespose now reads from entry. I need to check that tagOnline really posts that response type under tagOnline into the same LiveData that storyLive() returns, or the cast will fail at runtime. I also need to check that the StoryViewModel this file imports is the class that has storyLive and tagOnline, since a StoryViewModel also sits in the ui package, and that StoryTagListAdapter offers setOnClickTagListener with a callback taking a StoryTagAndHotItem.

Beyond this file, the layout behind ActivityStoryTagListBinding has to contain the four ids I use, the old activity-specific layout and adapter probably become unused and can go, and the manifest entry and any launch paths for StoryPostTagListActivity must stay valid. The fragment that now launches it from the comment dialog relies on onActivityResult getting the picked tag back, so finishWithTag's result contract must not change.

A test should pin down that a tagOnline action with a non-empty list reaches the adapter through setList. It should also check that an empty or null list leaves the earlier tags shown, and that the clear control finishes the activity with a null tag. It should confirm that inputType 0 returns the tag without "#" and that a non-zero type keeps the prefix behaviour finishWithTag already has. Last, it should check that opening the activity issues exactly one tagOnline request with TYPE_TAG.